The chart marker views, along with the axis styling and data builders, are written against charting classes and methods with opaque one- or two-letter names such as e_2, k_2, b, c and d. Nobody can tell what they do, and the code can't be built against the published charting library. The K-line marker should use the library's real class and method names, so it builds, stays maintainable, and keeps its current placement and text.

Today KLineMarkerView extends e_2 and overrides b, c and d. Judging by the bodies, these are the marker's x offset, y offset and content refresh. b centres the marker horizontally on posX by subtracting half its width. c ignores posY and returns a.f(), which is probably the top of the chart's content area taken from the viewport handler. d writes formatter.E(null, highlight.i(), a) into the text view, so the label comes from the x-axis formatter at the highlighted x index and not from the entry. I map these to MarkerView, getXOffset, getYOffset and refreshContent, and map k_2 and j_2 to XAxisValueFormatter and ViewPortHandler. The bodies become mViewPortHandler.contentTop() and formatter.getXValue(null, highlight.getXIndex(), mViewPortHandler). The behaviour stays the same.

A thin adapter over the odd names would not work. The overrides have to match the superclass's method names exactly, or @Override stops compiling. So every subclass changes at once, the indicator and point markers, and with them ChartStyler's axis setup and BaseBuilder's data sets. I still need to confirm that mViewPortHandler really is the field behind the old `a`, and that it gets set from the constructor argument. Otherwise getYOffset and refreshContent would read null. The formatter still gets null for the x-value string, so it has to tolerate that. A test should pin three things: getXOffset returns posX minus half the width, getYOffset equals contentTop() whatever posY is, and the text equals the formatter's output for the highlighted x index.